Tissue normalisation gives wrong results when the tissue map is stored as unsigned bytes. The statistics and medians treat the tissue values as proportions, but a byte-valued map holds values up to 255, so the weighting and masking come out wrong. Byte tissue maps should be handled the same as floating-point proportion maps. Separately, the normalised T1 and FLAIR images currently get a prefix added to their suggested file names. They should keep the same suggested names as their inputs, so downstream file naming is not changed by this step.

Both the statistics method and the medians method start the same way. They read the tissue image's presentation pixel data type and convert its pixels to a float array with getPixelsAsFloat, then pass that array on with the T1 and FLAIR arrays. The downstream getStatistics and getMedians probably treat tissue values as proportions between 0 and 1. A UBYTE tissue map, though, converts to floats in the range 0 to 255, so any threshold or weighting based on proportions is badly off. The fix that fits best is to rescale right after conversion: when fromType is PixelDataType.UBYTE, divide every element by 255. Putting it at this point means the shared core routines stay untouched and float tissue maps behave exactly as before. I could instead make the core routines detect the range themselves, but guessing from the values is fragile. Checking the declared type is explicit. Other integer types such as 16-bit are left alone; whether they also need scaling is worth checking.

The tissue array is a fresh float array produced by the conversion, so changing it in place does not touch the source image. The same block has to go into both methods, or the statistics and medians will disagree with each other.

For file naming, I set the suggested name of each normalised image straight from the input's suggested name, with no prefix added through ImageName.addPrefix. The normalisedPrefix field may then be unused and needs a look.

Tests should check three things. A UBYTE tissue map with values 0 and 255 should give the same statistics and medians as the matching float map with 0 and 1. A float map should give unchanged results. The output suggested names should equal the input names.